The tariff summary ViewModel uses clumsy, inconsistent names. Its state variants repeat their parent type's name, such as LoadingStateLoading and LoadingStateError. Its incoming actions carry an "Event" suffix, such as BackClickedEvent. Outgoing events are emitted through a call named as if it dismissed something. These names don't match the on-prefixed action style used by the other tariff screens. They also make the summary awkward to build on the new Compose design-system components. I want the ViewModel's state, action and event names to read naturally and match that convention, with no change in how the screen behaves.

Today SolnoTorViewModel starts in LoadingState.LoadingStateLoading. If either the tariff or its matching currency is null, it moves to LoadingStateError. Otherwise it wraps a UI model in LoadingStateSolnoTor. For a TOU tariff that model comes from toTouTariffUiModel, and for a FLAT tariff from toSolvaRiaUiModel. handleAction switches on SolnoTorEvent values named BackClickedEvent, ChangeClickedEvent, CreateEvent, RetryClickedEvent and TariffSavedEvent. Every outgoing SolnoTorEvent2 goes out through dismissEvent, including OnBackClicked with its shouldReload flag, OnChangeTariffClicked and ShowTariffSavedSuccess.

The naming is the problem, not the logic. Prefixing every state variant with "LoadingState" just repeats the sealed type's name at every use site. The "Event" suffix on actions clashes with SolnoTorEvent2, which is the real event type, and with the On-prefixed action style used elsewhere. BribeRioAction.OnAddRate and OnDismissModal are examples of that style. The dismissEvent name is misleading because it emits navigation and success events; nothing is dismissed. The ViewEventSource side probably exposes a plain send-style emitter, and using that makes the intent obvious. I also want to call the state field uiModel rather than summaryState. It holds a UI model, not a nested state.

I'm choosing a straight rename over restructuring, for example splitting TOU and FLAT into separate state variants. The screen renders both through one content composable from a single field, so one SolnoTor variant carrying the model is enough. The neighbouring BribeRio ViewModel is getting the same treatment, with its view state shortened to TariffState. Keeping the two consistent matters more than inventing a new shape.

Behaviour has to stay identical, and a few details need care. On retry the state must still be set back to Loading before loadTariff runs. loadTariff never sets Loading itself, so dropping that line would leave the error button up during the reload. On OnCreate, both saved-state arguments, arg_tariff_saved and arg_show_survey, still default to false when absent. On OnTariffSaved, the success event still goes out before the reload finishes, because loadTariff only launches a coroutine. The tariffSaved flag must stay sticky for the ViewModel's lifetime, so a later back press reports shouldReload as true. Both null paths, a missing tariff and an unknown currency, must still end in the error state.

The declarations of LoadingState and SolnoTorEvent need the matching renames, including the uiModel field. Any remaining caller of the old names has to move as well, such as the navigation wiring, previews and existing unit tests; I still need to look for those. I also need to confirm the replacement for dismissEvent is available on this ViewModel's event holder. The Compose screen will dispatch the new action names and read state.uiModel when the state is SolnoTor.

Tests should pin down the unchanged behaviour under the new names. A null tariff and an unmatched currency should each give LoadingError. A TOU tariff and a FLAT tariff should each give SolnoTor carrying the right model. OnRetryClicked should pass through Loading. OnBackClicked should emit shouldReload false before any save and true after OnTariffSaved. OnChangeClicked should log the tap and emit OnChangeTariffClicked. A save should emit ShowTariffSavedSuccess and trigger the survey only when the survey flag is set.